The client test that checks the null renderer always renders and uses the block atlas does not really exercise the renderer the way the game does. Today it builds the factory output by hand, with a bare block render dispatcher and a simulation entity that has no real type. We want the test to get the renderer through the client's entity render dispatcher for a real entity type. Then the assertions reflect what players actually see and keep holding as the rendering setup changes.

Right now nullRendererAlwaysRendersWithTheBlockAtlas calls NullRenderer.RenderFactory's m_174009_ directly, feeding it an EntityRendererProvider.Context made from a freshly constructed BlockRenderDispatcher. It then casts the result to NullRenderer and calls m_5523_ and m_5478_ on a BlockSimulationEntity created with a null second argument. That skips how the client resolves renderers, so it depends on construction details that probably no longer hold, such as how that context is built. It also never shows that the dispatcher would pick this renderer for an entity at all.

I want to use the dispatcher the client already owns, Game.CLIENT.m_91290_(). I will register the null renderer's factory in its providers map under StartTest.Target.TYPE and construct a StartTest.Target with the client level. The frustum check and the texture lookup then both go through the dispatcher: m_114397_ for shouldRender and m_114382_ to fetch the renderer before calling m_5478_. This relies on providers being reachable from the test and on the dispatcher building the renderer from that entry. That probably needs matching support in the test doubles, so I need to check that. The frustum stays an AABB from 100 to 101 on each axis with the camera at the origin, so the test still pins down that the null renderer reports true even when the entity sits outside the view. It also pins down that the texture is TextureAtlas.f_118259_. With the cast-based setup gone, the BlockRenderDispatcher and EntityRendererProvider imports go and EntityRenderDispatcher comes in.